The daily-sync translation test opens the home shell through the shared helper and never closes it. It also leaves the country-choice onboarding screen alive after that screen has finished. Live activities like these can keep work pending, so the test may not settle and later tests in the class can be disturbed. I want this test, and the helper that keeps the home shell, to tear down every activity they create. The test should then finish cleanly and stay isolated from its neighbours.

Right now `theDailySyncFetchesTheServersNewTexts` calls `app.startHome()`. That leaves no handle to the home shell, so nothing can close it when the test ends. The other helper, `startHomeKept`, does return the HomeActivity controller. But it gets the country-choice screen from `app.open(...)`, which I assume returns only the activity instance. So after the user picks the last country and the choice screen hands off to the launcher, the OnBoardingCountryActivity never gets paused, stopped or destroyed. My guess is that whichever screen still has raw translation keys showing keeps running composition or work, never idles, and stalls the test or leaks into later ones. I'll reword the helper's comment to say that.

The fix is to hold controllers for everything this path creates. I'll build OnBoardingCountryActivity myself with `Robolectric.buildActivity` and the intent from `app.next(...)`, the same pattern the notification-allow path above already uses. That gives me a controller. I'll open the launcher from `choice.get()` and then run the choice controller through pause, stop and destroy, because that activity has finished by then. The HomeActivity controller is then built as before from `app.next(launcher, HomeActivity)`. In the daily-sync test I'll switch to `startHomeKept()` and destroy the shell after the final assertion. I could change `app.startHome()` itself, but that helper is shared and other callers may rely on it, so keeping the change local is less risky.

One edge case: the choice screen has to be destroyed only after `app.open` has read the launcher intent from it. Doing it before would lose the intent. The test should still check that the worker returns success and that the language item translates to "Jazyk". Beyond that, it should finish without hanging.